Opening a device's timers from its control panel does not work end to end. A panel reaches the timer screen through the "alarm" route, passing the device id, gateway id and the list of data points, but no task name. Saving a timer from that screen should persist it for that device in the cloud and show it in the timer list when the user returns. That does not reliably happen today. Users setting schedules on a single lamp need their timers to stick and be visible. A regression test should cover this path.

The existing test in this class covers a timer flow driven by a named task: it waits for the timer status and the alarm list entry to agree. A device panel's timers arrive differently. The panel calls UrlRouter.open with the "alarm" route and an extras bundle carrying extra_gwid, extra_devid and extra_dp, a JSON array of data points such as a boolean switch with "On"/"Off" labels, and no task name. That route has to lead to AlarmListActivity. Its add button, tv_alarm_add, has to open NewDpAlarmSettingActivity, and tv_alarm_save there has to store a device timer and finish. The likely weak spot is the missing task name. The cloud side probably keys timers by type, device id and task. The list and save code have to treat a null task as "the device's own timers" and not drop the request or file it under another key. The exact place this goes wrong still needs a look in the router and the timer store.

I fix it where the null task is handled, so that CloudStore.TIMER_DEVICE timers for the device with a null task are written on save and read back on list. I prefer that to making the panel invent a placeholder task name. The panel's extras are the real contract, and a fake name would split one device's timers across two keys. An edge case is the saved timer carrying the first data point's default value. Another is refresh on return: the list should reload on resume, not only on create.

The test builds a home with one light, "dev-2", and waits until the SDK knows the device. It opens the route with the panel's extras, builds the list from the started intent, adds a timer and saves it, then waits for the editor to finish. It pauses and resumes the list, then checks two things: the adapter shows exactly one row, and the store holds exactly one device timer for "dev-2" under a null task.